In the venue list of the beacon settings, tapping a venue right after the list loads does nothing until the user types in the search box. Every loaded venue should be selectable straight away, and the list should show whatever the current filter allows.

When a load succeeds, the presenter clears and refills mItems, hides the loading state, and passes mItems straight to showResult. It never touches mFilteredItems. onItemSelect checks the index against mFilteredItems.size(), and mFilteredItems stays empty until filter() runs. So the fragment shows rows whose positions the presenter ignores. A later reload would also leave a stale filtered list behind. One fix is to make onItemSelect fall back to mItems. That would keep two ideas of "the list shown" alive. I would rather have the load path call filter(null), so mFilteredItems and the view update through one route. The comment in onItemSelect then says the index points into the list last shown.

Calling filter(null) assumes that filter treats null as "no filter" and then calls showResult with the full list. I still need to check that filter does this. A test should load venues and, without any filter call, select index 0 and get the first venue. It should also check that an out-of-range index is still ignored.